The caption text dialog no longer builds against the shared dialogs and widgets it uses. The font picker, the recent-text picker, the colour picker and the caption text view have different listener shapes, accessors and method signatures from what this dialog calls. Because it is the screen for editing caption text, this blocks the whole editor. I want it to compile against their current APIs and behave as before. Picking a font, choosing a random font, inserting a recent text, saving the text on OK and picking a solid colour should all work as they do today.

Right now Dialog_CaptionText is written against older shapes of its helpers. It builds Dialog_RecentText with a two-argument lambda (pos, item). It builds Dialog_FontChanger with a three-argument lambda. It reads the font list through getListItem() and presets the selection through setIndexSelected. It calls targetTextview.setFontfilename(fontName, false), calls Dialog_RecentText.saveTextRecent with only the text, and implements Dialog_ColorPicker.ReadyListener.onOk(int, int). It also calls setKey("PhotoEditorMes") on the colour picker. None of these match the current classes, so the file fails to compile. The cause is only this drift in signatures, not a logic fault in the dialog.

The fix is to rewrite each call site to the API that exists now, without changing behaviour. The recent-text callback becomes a single-argument lambda that still puts the item into edtValue. saveTextRecent gains mActivity as its first argument. The colour picker's onOk takes only the colour. The setKey call goes, because the picker no longer offers it.

Dialog_FontChanger.ReadyListener now has an onDismiss method next to onOk, so a lambda no longer fits. I'll use an anonymous class. Its onOk(Typeface, int, String) keeps today's body: strip "fonts/" from the item, push the name to the text view, store and apply the typeface, relabel bFonts with the 1-based position, and record indexFont_selected. onDismiss stays empty, since closing the font list without a choice has never done anything here. The font changer exposes listItem and index_selected as fields, so the random-font path and the preselect-on-open path use those directly. I considered adding accessors back to the font changer, but it is shared. Bending it back toward this caller would ripple into other users, so this dialog adapts instead.

The part that needs care is setFontfilename losing its boolean. Today this dialog passes false from both the font callback and the random button. I still need to look at what the single-argument version does. If it now always does what true used to do, such as persisting the name or refreshing differently, behaviour changes slightly. The comment on OK says the font name is persisted only then, and I want that to stay true. Dropping setKey raises a similar question. If the colour picker used that key to remember recent colours per screen, that memory is probably now shared or gone, and I should confirm that's acceptable. The onOk body keeps its existing guard: a colour of 0 is ignored, and a solid colour clears the gradient.

Some things keep their current behaviour. dialog_FontChanger is still built once, and indexFont_selected is still seeded from getIndexByName(fontName), so the list order used for index lookups stays fixed. The random path still draws from nextInt over the list size, so an empty font list would still throw there. I'm not changing that. The OK handler still writes KEY_FONTNAME plus type to prefs before saving the recent text and dismissing.

A test should pin down a few things. Choosing a font at some position sets fontName without the "fonts/" prefix, labels the button as position plus one, and records indexFont_selected, so reopening the picker preselects it. The random button yields an index inside listItem and a matching typeface. OK stores the entered text through the Activity-taking saveTextRecent. Tapping a recent entry fills the edit field. A non-zero colour from the picker applies and clears the gradient, and 0 leaves things untouched.